The animated panel helper in SceneUiHelpers takes and builds its menu item colours through a type called pb2. That name says nothing about what it holds: the six colour values for a menu item's text, leading icon and trailing icon, in enabled and disabled states. Anyone reading or calling AnimatedPanel has to dig into the class to learn what the colors parameter is. The colour-holder type should have a descriptive name, used consistently in the signature, the local variable, the constructor call and the comment, with no change in behaviour.

Today AnimatedPanel declares its colors parameter and its local itemColors as pb2. When the caller passes no colours, it reads colorScheme.f0. If that is null, it builds a new pb2 from six longs: the text colour, leading-icon colour and trailing-icon colour, plus three disabled colours made by vy.b(0.38f, ...) over bz.d(colorScheme, 17). It then caches the result back into colorScheme.f0. The comment above explains that caching, but it names pb2, which tells a reader nothing. The problem is only readability. The fields and constructor are clearly menu item colours, so I am renaming the type to MenuItemColors.

I am renaming rather than adding a wrapper or a typealias-style subclass. A second type would split the identity that the colorScheme.f0 cache relies on: later calls that share a scheme should reuse the same instance. A subclass could also break equality checks elsewhere. A straight rename keeps a single class.

Other places have to change with this. The class declaration itself must be renamed. ColorScheme.f0 has to be declared with the new type, or this assignment will not compile. Every other reference to pb2 across the project needs updating, so I still need to search for them, including any in reflection or serialization. The constructor argument order must stay exactly as it is. The cached value, the defaults and the 0.38f alpha stay untouched. A test should check that the default colours built on first use are cached in colorScheme.f0, that a second call with the same scheme returns the identical instance, and that the six colour values match what they were before the rename.